A user with no birthday on their profile sees the word "null" in the birthday field of the user info screen, both on a fresh load and when the screen is reopened offline from the stored user. The field should be empty instead, and tapping the birthday row should still open the date picker so a birthday can be set.

In UserInfoActivity, birthText is set with "" + user.getBirthday(). When the server sends no birthday, getBirthday() is null, and string concatenation turns that into the literal text "null". The screen shows whatever user object it has, and the offline case probably reads it from local storage. There, the missing value has likely already been saved as the string "null", so a plain null check would not be enough. I'm handling both at the display point: a null value or the exact text "null" gives an empty string, and anything else shows unchanged. Fixing how the value is stored would still leave users whose records already hold "null".

The test in AccountTest removes "birthday" from the server's user record, logs in, and checks that textBirth is empty. It then stops the server, reopens the activity so it shows the user stored by the first visit, and checks textBirth is still empty. Finally it clicks linearBirth and asserts that the latest popup window is showing, so the picker still opens without a birthday. The finally block restores the server for the tests that follow.